The contacts list adapter hard-codes 1000 as the header view type, which silently couples it to the base recycler adapter. Several adapters also carry comments listing numeric data-binding variable ids that can drift whenever the generated ids change. I want the header type referenced by name and those misleading id comments gone, so the adapters stay correct and readable as the binding layouts evolve.

Today `onCreateViewHolder` in ContactsListAdapter routes viewType 1000 to `super.onCreateViewHolder`. A comment explains that 1000 is the header type the base adapter handles. If the base class ever changes that value, this branch stops matching and the header row falls into the invite-row `else` path with the wrong binding. CesRecyclerView probably exposes the value as `VIEW_TYPE_HEADER`, and I still need to confirm it equals 1000 there. Switching to that name keeps one source of truth and makes the comment explain intent rather than a number. Both holders already bind through the `BR` fields, so the comments mapping "35 = invitation, 20 = item listener" and "8 = click listener, 37 = CRM vendor flag" add nothing. Because the generated ids shift when layouts gain variables, they are likely to be wrong sooner or later.

The same id comments appear in the preset, create-resident and internal-user adapters, and I remove them there too. A test should check that the header position still inflates the base header holder and that contact rows still get the invite binding.